On a hotel's detail page, the room prices load only once, when the page opens. If a room becomes available later, or prices change while the user is still on the page, the only way to see it is to leave and reopen the page. Users who compare rooms want a way to reload the prices from the page itself, so the list they are looking at shows any room added since it opened.

The hotel header holder builds one row per room from the batch request's hotel.price answer. A room name opens its detail drawer, and its price opens the first vendor's booking page. Once built, nothing asks for the prices again, so the rows stay as they were when the page first loaded. The fix I want is a last row under the room rows, labelled with a new string resource poi_hotel_price_refresh. Tapping it calls a new callback, poiOnHeaderReserveHotelPriceRefresh, on the header's wrapperClickListener. I am reusing the holder's newRow helper instead of adding a separate button, so the refresh row matches the room rows in look and touch target. The page-side listener then has to re-run the hotel.price request for the current dates and rebuild the rows. That wiring lives in other classes and still needs a look.

The row label should come from the string resource and not be hard-coded, because the test finds the row by that same text. The refresh row should be appended after the loop, and it should appear even when there are no rooms, since that is exactly when a reload is useful.

In PoiDetailTest, I am extending the existing hotel test for 500031 rather than writing a new one. The test waits for the image count "3" and the room "豪华大床房". It then copies a stored hotel_rooms row, renames the copy "湖景套房", inserts it, and taps the refresh row. It asserts the new room shows up, which proves the page fetched again instead of reusing cached rows. The gallery checks stay unchanged after that.